The phone-masking helper in MaskManager has vague parameter names ("data", "start", "end") that don't say they are a phone number and index bounds. Its documentation uses the same names. Clearer names should make call sites and docs read clearly, with masking behaviour unchanged.

Today maskPhoneBetween takes a nullable String called data plus start and end, with defaults of 3 and 7. It passes them straight to mask as startIndex and endIndex. With the defaults, "5321234567" becomes "532*****67". The names are generic, and this fits a wider naming cleanup happening across the codebase. I'll rename the value to phone and the bounds to startInt and endInt. I'll also update the @param and @return text so the KDoc names match the signature.

Nothing about behaviour should move. The defaults stay 3 and 7, and the delegation to mask is unchanged. The real risk is Kotlin callers that use named arguments such as data = or start =: those stop compiling. Positional callers are unaffected. I'm not adding a compatibility overload, because it would have the same parameter types and clash with the renamed function. Instead I'll search the project for named-argument calls and fix them. A test should pin the default masking of "5321234567" to "532*****67" and check the null input path through mask.